The search keyword results no longer line up with the shared cell component. Its cell button takes a new set of parameter names, a text style model with a different field, and an action interactor object in place of a trailing click lambda. The other search screens are being moved to that shape, and the keyword view has to follow so the module builds again. Clicking a keyword cell must still open its deep link and send the click event and the autocomplete log. Cells without a navigation url must still ignore clicks.

Today SearchKeywordView passes each cell to BandCellButton using the old names: type, currentDomainType, customThumbnailSize, imageConvertOption, a textStyle built with defaultTextStyle, and source. Clicks arrive through a trailing lambda. That lambda handles ActionType.OnClick by reading model.getOnNavigation()?.url and bailing out with return@BandCellButton when it is null. Otherwise it calls postMoveByDeepLink, sendSearchClickUIEvent and sendClickAutoCompleteKeywordContentLog with the url and the index. Every other action type is ignored. The popular list and tag views are already being moved to the component's new names, and the popular list already passes an ActionInteractor object. So the keyword view is the odd one out and probably no longer compiles against the component.

I'll rename the arguments to cellType, domainType, thumbnailSize, convertOption, textStyleModel and model, and pass an anonymous ActionInteractor instead of the lambda. That matches how the popular list item already does it, so the search screens stay consistent. I won't add an adapter that keeps the old lambda shape. The labelled return becomes a plain return, which now leaves action() rather than the lambda. The result is the same: a cell with no url sends no deep link and no log events. The 14sp gray_200 style moves into altTextStyle on TextStyleModel. I still need to check that the component applies altTextStyle the way the old default style was applied, or the keyword text could change colour or size.

A test should check three cases. Clicking a cell with a url posts that deep link, sends the UI event, and logs the url with the right index. Clicking a cell with no url does none of that. A non-click action is ignored.